The message-pay fragment adapters, including the Wo Unicom one, don't compile. They import `BasePaymentTask$Result` as if it were a top-level class, but the result type is nested inside `BasePaymentTask`. Their overrides should name the nested type so the payment UI builds again.

Right now this adapter imports `com.norlatix.common.base.BasePaymentTask$Result` and overrides `handleSuccess` with that type. The base adapter, `BasePaymentTaskAdapter`, already writes the type as `BasePaymentTask.Result`. That suggests `Result` is a nested class, so the `$` import probably resolves to nothing.

I will import `BasePaymentTask` and write `BasePaymentTask.Result` in the signature. I could import the nested class directly as plain `Result`, but these classes also deal with `BaseErrorHandleTask.Result` and several task-specific result types. Keeping the outer-class qualifier avoids ambiguity and matches the base class.

At the same time, `BasePaymentTaskAdapter` is becoming generic over `T extends BasePaymentTask.Result`. `MessageFragment$MessagePayTaskAdapter` probably extends it raw. In that case `T` erases to `BasePaymentTask.Result`, and this override still matches, but that needs a check.

The same edit is needed in every sibling message-pay adapter, in the abstract message adapter, and in `BaseProgressFragment$BaseQueryTaskAdapter`, including its `BaseErrorHandleTask.Result` parameters. Whether the task-specific names such as `WoUnicomMSGPayTask$Result` resolve still needs a look.

A test should confirm two things:
- The module compiles.
- A `WoUnicomMSGPayTask$Result` passed to `handleSuccess` reaches the typed overload.